The single-video screen loses or misreports videos in several cases. Hiding a video whose extension-less name matches one already in the vault clobbers or strands a file. A video whose rename fails still disappears from the pager. A failed copy to external storage still goes on to remove the original. A document-tree delete that fails still drops the entry from the list. The file-name label can also crash at the end of the list. Hiding and deleting should only change the list when the file really moved, and no existing hidden file should ever be overwritten.

Right now the hide task in internal mode builds the target as the hidden ".file" folder plus the file name without its extension, then calls renameTo. If a hidden file with that name already exists, the rename either fails or clashes with it. I want the same rule the grid activity is getting: while the target exists, append an increasing number to the name, so the second file becomes the name followed by 1, then 2, and so on. The record passed to insertHiddenFile uses newPath, so it will hold the numbered path. External mode builds its target from pref_ext_storage_path and needs the same loop. Numbering by suffix is simpler than rejecting the hide, and it never overwrites anything. The check and the rename are not atomic, but the task handles one file, so that gap is small.

The second problem is list bookkeeping. hiddenPath is assigned after the rename block whether or not renameTo succeeded, and onPostExecute removes hiddenPath from videoPaths. So a failed hide still makes the video vanish until the next reload. I'll move the assignment inside the success branch. When the rename fails, hiddenPath is probably left unset, and the removal then matches nothing. I should confirm that by checking how the field is initialised and reset between runs. The delete path has the same fault. It stores rootFile.delete() into requiresSAF but rescans and removes the entry even when the delete returned false. I'll make the delete result part of the condition, so the scan and removal happen only on success, and set requiresSAF to true in that case.

External mode copies bytes and then deletes the original through the document tree. An IOException during the copy is only printed, and control falls through to the delete, so a half-written copy can cost the user the original. I'll return false from the catch. That needs doInBackground to return something meaningful. Today it always returns false and onPostExecute ignores the value. I'll make it return true on the normal path and false only when the copy fails. onPostExecute then shows the write-access dialog only when the copy succeeded, storageMode is 1, rootTree is null, and no pref_ext_uri_tree is stored. Otherwise it refreshes the pager. I considered adding a separate field for the failure, but the Boolean parameter is already there and was never used. Whatever the partial copy leaves at the destination is worth a follow-up look, but it is not part of this fix.

The label code checks videoPaths.size() >= position before calling get(position). When the size equals the position, that get throws an out-of-range exception. A strict greater-than is the correct bound.

The sibling activities are changing in the same direction. The grid activity adds the same numbering and removes from allVideoPaths only on a successful rename. The hidden-video activity counts a restore as failed when there is no output stream, and its task result now reports whether the file left the vault. Keeping this screen consistent with them matters, because the same hidden folder is shared.

A test should cover these cases. First, hide a video when a same-named hidden file exists, and check that both files survive, the new one carries a 1 suffix, and the database row has that path. Second, make renameTo fail and check that the entry stays in the pager. Third, force an IOException in external mode and check that the original is kept and no write-access dialog appears. Fourth, make a tree delete return false and check that the entry remains. Fifth, open the last valid position and one past it, and check that neither crashes.